The private helper in BillingManager that runs when in-app or subscription SKUs are registered has a name that says it queries purchases. It actually requests SKU details. The name should match what the helper does, so readers are not misled, and behavior must not change.

At present, when inApp or subs is non-null, the SKUs are added to inAppSkus or subsSkus and the matching done flag is reset. Then queryPurchases is called with a decoded type string and the array. Inside, it checks that billingClient is non-null and that getResponseState() is greater than -1. It copies the SKUs into an ArrayList and calls billingClient.querySkuDetails with a SkuDetailsResponseListener. Nothing in it fetches owned purchases. The class also implements BillingManager2.PurchaseListener, so a helper named queryPurchases suggests purchase retrieval that never happens. It would also collide in meaning with any real purchase query added later.

I am renaming it to querySkuDetails, after the client call it wraps, instead of adding a comment or a wrapper. A rename states the intent where the method is called. The method is private, so only the two call sites in this method need updating, and the compiler will catch any reference I miss. The arguments, the response-state guard and the listener all stay as they are. A test only needs to confirm that registering both SKU types still issues one SKU-detail request per type.